The network action classes return parsed server responses through a local variable declared as the raw type `JsonResult`, even though each method promises a parameterized `JsonResult<...>`. The compiler flags these returns with unchecked-conversion warnings, and the raw type hides real type mismatches. The methods should return properly typed results with no raw-type warnings, and behaviour must not change.

In PublishAction, uploadPhoto, postImg and tryProduct each declare `JsonResult jsonResult = null` at the top. They build the request parameters and return null if the call fails. Otherwise they assign `JSON.parseObject(result, new TypeReference<JsonResult<X>>() {})` to that raw variable and return it. `parseObject` with a `TypeReference<T>` already yields the correctly parameterized `T`. Storing it in a raw `JsonResult` throws that type away, and returning it from a method declared `JsonResult<FileInfo>`, `JsonResult<Integer>` or `JsonResult<String>` is an unchecked conversion. The early null return on failure does not depend on the variable, so the variable adds nothing. I drop it and return the parse result directly. Simply adding generics to the declaration would also work, but a variable that only exists to be returned is noise.

The same pattern appears in LoginAction, RegisterAction, RelationshipAction, ShowAction and UserAction, so I apply the same fix there. The two UserAction methods that log `result` after parsing still need the local. For those I type it as `JsonResult<UserDetail>` instead of inlining the return. Because no logic changes, a compile with no unchecked warnings in these classes is the main check. A simple test should confirm that a known response parses into the expected payload type and that a failed request still returns null.